Dragging a home-screen widget onto the delete target does not work properly with the way widgets are now represented. The delete path and its "can this be deleted?" check still expect an older, unclearly named item type, so real widgets are probably not treated as deletable. When they are removed, their database row and widget-host id may not be cleaned up. A dropped widget should be removed from the database. Its host id should be released when the id was allocated and the widget is an app's widget rather than a launcher-drawn one, so no stale widget ids pile up in the host.

The delete routine in DeleteDropTarget handles three kinds of item: shortcuts, folders and a widget kind typed as ItemInfo2. For anything else it returns false and changes nothing. For the widget kind it deletes the row through LauncherModel.deleteItemFromDatabase and fetches the host from launcher.getAppWidgetHost(), typed as AppWidgetHostManager. If the host is non-null and the item is neither custom nor missing an allocated id, it calls deleteAppWidgetId on the thread pool. isDeletable has to accept exactly the same three types. The widget model is now a dedicated class that extends ItemInfo. It carries appWidgetId with NO_ID as -1, a providerName, isCustomWidget (keyed on the custom item type) and isWidgetIdAllocated. The Launcher holds a LauncherAppWidgetHost, so both the widget branch and isDeletable still point at the wrong types.

I am keeping the logic as it is and retargeting both places to the new widget class and LauncherAppWidgetHost. Widening the check to plain ItemInfo would be tempting, but it would make every item deletable and would break the rule that the two places match. The order stays as before: database row first, then the id release. A null host still skips the release. Custom widgets and widgets still at NO_ID keep their ids untouched. The javadoc naming the three accepted types needs to follow the change. I still need to check whether getAppWidgetHost really returns LauncherAppWidgetHost and whether anything else still refers to ItemInfo2.

Tests should cover three things. isDeletable is true for a widget info and false for a bare ItemInfo. Deleting an allocated, non-custom widget removes its row and eventually releases its id; the release is asynchronous, so the test has to wait for the executor. Deleting a custom widget, or one at NO_ID, removes the row without touching the host.